The null-safe equality and toString helpers used across the data classes have vague, inconsistent names. Examples are Equality.areEqual next to Equality.valuesEqual, and Helpers.finish next to several other builder helpers. The names should say what each helper does, and every caller, including AudioInputRouteSelection, should use the same names.

In AudioInputRouteSelection, equals compares preference by identity. It compares device and fallbackReason through Equality.areEqual, a null-safe equality helper. toString builds the prefix and then hands off to Helpers.finish, which appends fallbackReason and the closing ")". The name "finish" does not say what the helper appends. The same duplication shows up elsewhere: PcmTiming calls Equality.valuesEqual for what is the same null-safe comparison. I am consolidating on one equality entry point, Intrinsics.areEqual, and renaming the builder helpers by what they append. Here that means Helpers.finish becomes appendTwo.

This is a rename only, so behaviour must not move. The equals result and the exact toString text, including the ", fallbackReason=" label and the trailing parenthesis, should stay identical. Every other caller needs the same switch so that no reference to the old names remains, and I still need to check the files I have not opened yet. A test should check that equality holds when device or fallbackReason is null on both sides and fails when only one side is null. It should also pin down the exact toString output.